The widgets package uses bare magic numbers where named Android or project constants exist. Examples are raw color literals for white backgrounds, raw visibility codes, and numeric model indices for the category pane. This makes the code hard to read and easy to get wrong. Replace them with the named equivalents. Behaviour must stay exactly the same.

In DesiredIncomeInputPane the constructor sets the background with the literal 0xFFFFFFFF. That is opaque white, the same value as Color.WHITE from android.graphics.Color. BusinessLegPane and CategoryPane use the same literal. ClientSalesIOPane passes 0, 4 and 8 to setVisibility and needs a comment to explain them. Callers of CategoryPane.setModel pass 0 or 1, and CategoryPane compares model against 0. These values carry no meaning without reading the comments.

In this file I swap the literal for Color.WHITE and add the import. It is the same int, so rendering does not change. Across the other files I use VISIBLE, INVISIBLE and GONE, and I use ProductTableRow.INCOME and RETAILING for the models. Before that, I still need to confirm those two constants equal 0 and 1, so the 150 dp and 120 dp height choice stays the same. Comments that spelled out the numbers get reworded or dropped. There is no new logic to test beyond a build and a quick visual check that the panes look unchanged.